Screens left open when an app test ends keep polling in the background. Their polls outlive the test, just as the IM client and event buses do, and they can reach into the next test's application and interfere with it. After each test, the screens still open should stop polling, the same way they would if the user left them.

Today the @After hook in AppTest, logoutIm, logs out of RongIM and swaps out the static RxBus2 subject and the EventBus subscribers. It does nothing about activities that are still resumed when the test finishes. Screens poll while resumed and probably stop in onPause, so their timers keep running into the next test. There they can fire requests or post events, and those could land on the freshly reset buses. I will ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and drive each one through callActivityOnPause on the instrumentation. I do this before the logout and the bus resets, so any last event a screen posts while pausing goes to the buses that are about to be dropped. Pausing fits better than finishing, because it is the lifecycle step the screens already use to stop polling.

A test that relies on that traffic has to wait for it itself, since it will no longer be cleaned up by accident. RulesAccountTest.token now registers for LogoutEvent and waits until one arrives before changing the token again. Tests should show that no leftover polling from one test reaches the next test's buses.